The expression-aware text views (inputs, comments, messages) are currently wired straight to the concrete LocalExpressionManager. The views should rely only on the ExpressionInterface contract so the manager can change freely, while emoticon rendering keeps working everywhere it works now.

In Input2Fragment the input field gets the manager directly through inputContent.setExpressionInterface(localExpressionManager). The same direct hand-off happens in InputFragment, in the comment, recommendation, attention and message adapters, and in RecommentDetailActivity. Each of these ties the views to LocalExpressionManager itself acting as the ExpressionInterface. I want the manager to stop carrying that role. I could leave it implementing the interface, or widen the view setter to take the concrete class. Both keep the coupling, and the second pushes the concrete type into the view layer. So I am adding a small adapter in the service package that wraps a LocalExpressionManager and fulfils ExpressionInterface. Every call site then wraps its manager.

Some edge cases need care. The wrapper is mostly created per view holder, and in AttentionListAdapter1 and MessageListAdapter on every bind (twice per bind in MessageListAdapter for reply messages), next to a manager that is already new each time. That cost seems fine. In the fragment, localExpressionManager must already be set when the wrapper is built. If it is null, the failure probably shows up later during rendering, not at the setter. A test should check that emoticon codes typed into the input field, and codes in comment text, still render as images through the wrapper. Other call sites still need a look.